The controllers no longer compile against the reworked base classes and libraries. BaseController now expects every controller to hand over its presenter. The project's own pager adapter is being dropped in favour of Conductor's RouterPagerAdapter. The navigation item's selection flag has been renamed. SportsController, and the other controllers that host pagers or presenters, need to build and behave as before against these updated foundations.

SportsController injects a SportsPresenter, but nothing tells BaseController which presenter belongs to it. The base class now probably declares an abstract getPresenter() returning BasePresenter, presumably so it can manage the presenter's lifecycle in one place. The simplest fix is to override it and return the injected field. Because presenter is lateinit, the base class must not call getPresenter() before injection has run. I still need to check where BaseController calls it. The tab pager imports RouterPagerAdapter from com.taltalin.scores.ui.adapter. Switching the import to com.bluelinelabs.conductor.viewpager.RouterPagerAdapter should be enough if the subclass API matches, but I should confirm that the overridden methods still line up.

clearSelectedSport loops over navigationAdapter.data, writes item.isSelected = false, then calls notifyDataSetChanged. The navigation item now exposes the flag as selected, so that assignment changes and the loop stays as it is. The same presenter override applies to TennisMatchController, MatchController, HeadToHeadController, LineupController, StatsController, LeagueFilterController and JackpotController, and the same pager import applies to TennisMatchController and MatchController. A test should check that after clearSelectedSport every nav item is unselected, and that the pager still attaches its child controllers.